The contact-list code reads `IContactItem` data through accessors whose names don't say what the caller means. The workmate-recommend adapter calls `getContactType()` to choose how a name is shown. The WeChat friend adapter uses the same call for a friend type. `isApplyRead()` is used to mean "already handled." Callers should be able to ask for what they mean, such as name type, friend type, handled, added, head image or section title. Existing implementations and other callers must keep working unchanged.

Today `IContactItem` exposes a single set of accessors. `getContactType()` answers two different questions: `bindTitle` in WorkmateRecommendListAdapter branches on it as a name type (1, 2, 3, 5, 7, 17), and WechatFriendListAdapter checks it as a friend type (5, 7, 1). `isApplyRead()` drives the "pending" background and the `hasPendingItems` scan. `setLabel()` is what WechatFriendFragment uses to put the section title on the first recommended item. The intent is unreadable at each call site.

I'd rather not rename the abstract methods. Every implementer would have to change, and other callers I haven't checked would break. Instead I'll add default methods on the interface that delegate to the existing ones: `getNameType`, `getFriendType` and `getContactSourceType` all return `getContactType()`. `isHandled` returns `isApplyRead()`, and `isAdded` returns `isRecommendWorkmateAdded()`. The rest are `getHeadImageUrl`, `getDefaultImage`, `getContactName`, `getExtraContact`/`getContactInfo`, and `setLabelText`/`setSectionTitle`/`setSubTitle`. Behaviour is identical because each one is a pure pass-through. The catch is that an implementer overriding the old method automatically changes the new one too, and I think that's what we want. If some implementer probably already has a method with one of these names and a different meaning, it would silently override the default, so I still need to check implementations for clashes.

Then I'll move the callers over: the two adapters, WechatFriendFragment, and WorkmateRecommendListActivity. A test should pin down that each new accessor returns exactly what its underlying method returns. In particular, `bindTitle` should pick the same name for every type value, and the pending background should still follow the unread state.